Several composables declare their shape and text-style locals with project-local wrapper types: RoundedShape for the values returned by RoundedShapes helpers, and TextStyleSpec for typography styles read from the theme. Those values are actually Compose's own RoundedCornerShape and TextStyle, and they get passed straight into card, surface and text composables. The wrappers hide what the values are and keep the code tied to types we would like to drop. Locals like these should use the standard Compose types across the affected screens, with no change to how anything looks or behaves.

In this file the card composables get their shape from RoundedShapes.rounded(8.0F) or rounded(14.0F) and store it in a RoundedShape local before handing it to SurfaceCard.card. The text helper reads typography.bodyStyle from the SettingsHolder theme into a TextStyleSpec local and passes it as the style argument to TextComposables.text. Neither local is used for anything beyond forwarding, so these declared types are the only place the wrappers show up here.

The fix is to declare the locals as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.TextStyle and add the two imports. I could use a wider type such as Shape, or keep the wrappers as aliases. But the factory's return type and the typography fields are probably already, or about to be, the real Compose types, and the neighbouring screens follow the same pattern: ClassicEditorScreen with its sheet shape and title style, ScreenComposablesKt with its button shape and caption/label styles, and NoArgLambdaFactory, where RowContentScope casts also become RowScope. Matching them keeps things consistent. I still need to check that RoundedShapes.rounded, corners and ofPercent actually return RoundedCornerShape and that the typography fields are TextStyle. If they are not, these assignments won't compile.

Nothing else moves. The call arguments, the composer flags such as 12804480 and 72, the dirty-bit checks and the lambda keys all stay the same, so the Compose groups and skipping behave as before. The part to watch is every other file that still names RoundedShape, TextStyleSpec or RowContentScope, because those have to move together before the wrapper types can be deleted. A search across the project is needed.

There is no behaviour to pin down beyond compiling and rendering unchanged. A reasonable check is a screenshot or UI test of the aspect-ratio image card, the rounded panel and the body text, confirming the corner radii and text style match what they were before.